The ViewPager adapter used for the image carousels is named `SdfViewPaperAdapter`. The name is misspelled ("Paper" for "Pager"), and "Sdf" tells a reader nothing. It is used in several fragments and activities. It should get a clear name that says what it is, a carousel pager adapter, so the code is easier to find and understand. Behaviour should stay exactly the same.

In PropertyFragment, `mAdapter` is a `SdfViewPaperAdapter` built from `mViewPicture`, the list of views for the banner. It is a plain PagerAdapter that shows one ready-made View per page, as its own Javadoc says. The only problem is the name: "Sdf" means nothing and "Paper" is a typo for "Pager". I'm renaming the class to CarouselPagerAdapter, which matches that Javadoc and how every caller uses it. I considered a deprecated alias or a subclass keeping the old name, but every caller is inside this project, so a clean rename is simpler and leaves no leftover type behind.

The class file moves to match the new name, and the constructor is renamed with it. Every caller must be updated in the same change or the build breaks: the imports, field types and constructor calls in PropertyFragment, CommunityFragment, ChoiceFragment, BusinessFragment, NursingCareActivity, BusinessDetailActivity and ChoiceDetailActivity. Layouts or ProGuard rules that mention the old name still need a check. There is no runtime behaviour to test; compiling cleanly and seeing the carousels still page is enough.